In ItemManager, the final locals that the UI-thread Runnable captures are named DNUDT and DUCNU. The acronyms are cryptic, and DUCNU does not even follow the name of the flag it copies. They should read clearly so the thumbnail-refresh logic is easy to follow.

The two flags needUpdateDesCateThumbnail and needUpdateCurrCateThumbnail are copied into final locals so the anonymous Runnable posted through HomeActivity.INSTANCE.runOnUiThread can capture them. Inside the Runnable they decide whether container.updateAPPCategoryThumbnail runs for desCate and for currCate. The names DNUDT and DUCNU are opaque uppercase abbreviations that look like constants. DUCNU also scrambles the letters of the flag it comes from, so a reader has to trace back to learn which category each one refers to.

I am renaming them to refreshDesCateThumbnail and refreshCurrCateThumbnail. Each name states the action and keeps the DesCate/CurrCate split. I considered dropping the copies and reading the original variables directly. I am keeping the copies because, as the existing comment notes, they are needed for capture, probably because the originals are reassigned. Behaviour does not change, and both uses sit inside this Runnable, so nothing else needs updating. A test would only need to confirm that each thumbnail still refreshes when its flag is set.